StoreActivity has some small readability problems. The view for the no-internet layout is stored in a field with a cryptic name. The parameter of onPostExecute is called resultURLs, but it actually holds ImageInfo objects. In two places the code wraps a value in String.valueOf for no reason: once on a value that is already a String, and once in a string concatenation. I want these cleaned up so that names match what they hold. The screen's behaviour, the search requests and the results shown must stay exactly the same.

The field nInternet holds the view found by R.id.no_internet_layout. The search submit handler hides it while the progress bar is shown. The name reads like a typo, so I'll rename it to noInternet. The field is private to StoreActivity, so the rename only touches the declaration, the findViewById assignment in onCreate, and the setVisibility(View.GONE) call in the query listener. I still need to check the rest of the file for other uses of the field, such as in updateItems or an error path, and rename those as well. Otherwise it won't compile.

In the background task, query[0] is already a String, so String.valueOf(query[0]) adds nothing. I'll pass it straight to URLEncoder.encode. The one behavioural difference would be a null query: valueOf turns it into the text "null", while encode throws. The query comes from the SearchView's submit callback, which should always supply a non-null string, but I'll confirm that is the only caller of execute. The page URL is built as URL_STRING plus the loop index plus "&per_page=100". Concatenation already turns the int into text, so String.valueOf there is redundant too.

The onPostExecute parameter is a List<ImageInfo>, not a list of URLs, so I'll call it imageInfoList. It is still passed unchanged to updateItems.

All of this is renaming and removing no-op calls, so no new tests are needed. An existing or simple test should still confirm two things. First, submitting a query with spaces or '&' produces the same encoded request URL for each page. Second, the no-internet view hides on submit just as before.